The login-then-set-gesture flow (job 10) is checked in three test classes. The register/login tests, the "More" tests and the gesture tests each log a member in and then expect the "设置手势密码" reminder. When that flow breaks, several unrelated tests fail together, and it is hard to see which job is at fault. The register/login tests also repeat refusals that belong to the other screens.

Each behaviour should be pinned in one place. The gesture tests should own job 10. The register/login tests should cover only registration, the mine tab behind the login gate, and the login screen's own refusals.

Right now `RegisterLoginTest` has `loginThenTheRemindToSetGestureScreen`. It registers a number, logs in through tab "b", waits for the masked number "138****0001" on home, and checks the reminder text. It then taps `i_remind_set_gesture_ensure_bt` and expects a `CreateGesturePasswordActivity`. `GestureTest.setFromTheRemindScreenThenUnlockAtStart` walks nearly the same path through the account center, with hand-typed `EditText`s. `MoreTest` has a third copy in `accountCenterAsksForLoginFirst`. So one behaviour is asserted three times.

I'll make `GestureTest` the single home for job 10, since setting a gesture is its whole subject. It will log in through `RegisterLoginTest.logIn` on the account-center screen instead of typing into fields itself. It keeps the two assertions that only the register/login test made today: the reminder contains "设置手势密码", and the reminder is finishing after the tap. Then I can delete the test from `RegisterLoginTest`. I'll also drop the now-unused `CreateGesturePasswordActivity` import and change the class comment to say jobs 9 and 11.

The same pass trims the refusal tests. `registrationRefusesBadInput` will stop registering "13810000003" first and stop checking the "该手机号已注册" toast. It will start straight at the registration screen with the bad-password case. The login refusal test will keep "密码错误" but lose the "该手机号未注册" probe. Those two toasts are probably checked elsewhere, or are judged outside this class's job. I still need to confirm where, if anywhere, they remain covered, so the refusals don't quietly lose their coverage.

What has to hold afterwards: the login refusal test still ends with the login screen not finishing and `new User(login).getPublicKey()` empty. The mine-tab test is untouched. `GestureTest` must still reach `CreateGesturePasswordActivity` after the reminder and go on to draw and confirm the pattern. Because `GestureTest` now calls a helper in `RegisterLoginTest`, that `logIn` helper has to stay static and reachable from the other class. I also need to check that `AccountTest.accountCenter` returns a screen that `logIn` can tap into.